The order-list refresh broadcast action is typed as a raw string literal, "com.gh.order_fragment_refresh", in several activities. The senders and the order list can drift apart silently. All senders should use one shared definition owned by the order list fragment.

In MoneyActivity, after a successful balance payment, the code sends a broadcast built from the literal "com.gh.order_fragment_refresh" so the order list reloads, then calls showNext. The same literal appears in WriteAssessActivity, MyOrderActivity and OrderDetailsActivity. MyOrderFragment is probably the receiver. A typo or rename on either side would stop refreshes with no compile error. The fix is to reference MyOrderFragment.ORDER_ACTION everywhere and import the fragment here. I am not adding a separate constants class: the fragment owns the refresh, so the action name belongs with it.

I need to confirm that ORDER_ACTION holds exactly the old string. I also need to confirm that the fragment's receiver registers with that constant rather than its own literal. Behaviour should stay the same: MoneyActivity still broadcasts only when parseCodeJson succeeds. A test should check that a successful balance payment sends an intent whose action equals MyOrderFragment.ORDER_ACTION.